In FeedbackLambda, the three-argument c method takes parameters named obj, obj2 and obj3, so readers cannot tell what each one is. Give them names that say what they hold: the scope, the composer and the changed flags. Behaviour must stay exactly the same.

Right now c(Object obj, Object obj2, Object obj3) switches on this.kind. Kind 0 goes to feedbackCard and every other kind goes to colorSheet. In both branches the arguments are cast the same way: obj to x.v, obj2 to m0.m_2, obj3 to Integer. The comment above the switch already explains the kinds and the casts of the shared fields. The generic parameter names still make a reader look at the casts to learn what each argument is. I want to rename them scopeArg, composerArg and changedArg. Those names match the cast types and the order the helpers take them in.

This is a rename inside one method, so the signature seen by callers of the z6.f_2 interface stays the same. Parameter names are not part of dispatch, so nothing else needs to change. I'm keeping the "Arg" suffix and not reusing plain names such as "composer", in case the helpers or fields in this class already use those and would then read ambiguously. No behaviour changes, so the existing tests of both branches should still pass. A test would only need to confirm that kind 0 and non-zero kinds still reach the same helper as before.